When the news feed is paged and the server sends back a page with no news items, the expandable news list never treats it as the end. It keeps acting as if more news could load. An empty page after the last news should end the list, just as other end-of-feed cases do.

Right now onRetrieveRequest parses the content, takes the "news" array from the "feed" object and passes it straight to RemplirNews.remplirNewsExpendable. Nothing looks at how many items came back. The adapter has a finish flag that probably stops further page requests, and it is probably set elsewhere on some other end-of-feed signal. An empty array therefore leaves finish false, and the list may keep asking for pages or keep showing a loading row.

I'll hold the parsed array in a local variable, still hand it to remplirNewsExpendable, and then set newsadapter.finish to true when its length is zero. Checking the parsed array length is simpler and more direct than trying to work out the end from the list size afterwards. The fill call still runs on an empty array, and I should check that RemplirNews handles that without trouble. A JSONException on malformed content still goes to the existing catch. A test should feed an empty news array and assert finish becomes true, and feed a non-empty one and assert finish stays unchanged.